The audio effects code writes 16-bit sample limits as bare numbers, 32767 and -32768, in the dark-side distortion and in the clipping helper. The wanted outcome is for those limits to read as the short range they are, so readers and future edits do not misread them. Behaviour should stay exactly the same.

Today applyDarkSide scales each sample into the range of tanh by dividing by the literal 32767. It applies tanh, then multiplies back by 32767 before calling clip. clip rounds the value and clamps it between -32768 and 32767 before casting to short. Those literals are exactly Short.MAX_VALUE and Short.MIN_VALUE. Naming them says why the bounds exist and guards against a mistyped digit. It fits the same cleanup elsewhere, where SDK version numbers become VERSION_CODES constants and a bit value becomes ActionBar.DISPLAY_HOME_AS_UP.

A private constant in this class would also work, but the JDK constants already carry the meaning. The numeric results should not change. In the division, DARK_DRIVE * s[n] is probably already a double, so promoting Short.MAX_VALUE changes nothing. In clip, Math.round returns a long and the short constants widen to long, as the int literals did. A test should pin that full-scale positive and negative inputs still come out at 32767 and -32768, and that a mid-range sample gives the same output as before.